VideoCallViewModel exposes its matched-card state through an unclear helper, sx.Gx from com.google.android.gms.iid, instead of a standard read-only StateFlow. The call should use the normal coroutines API so the code reads clearly and stops depending on that package for a basic flow conversion.

Right now VideoCallViewModel builds matchedCardFlow with createStateFlow(MatchedCard()) and exposes matchedCardState by passing it to sx.Gx. The name tells me nothing. It lives in a Google Play services iid package, which has no reason to be involved in wrapping a coroutine flow. Other spots in the codebase use the same helper for the same purpose, such as AppConfigHelper's imConfigState, AnchorRegisterStepProvider's steps, and RewardMissionViewModel's pendingCount. So it is probably a thin wrapper that returns a read-only view of a MutableStateFlow.

I'll replace it with kotlinx.coroutines.flow.asStateFlow and swap the import. That keeps the intent, which is a read-only StateFlow backed by the mutable one, without a detour through an unrelated package. Collectors of matchedCardState should see the same values, and the initial value is still MatchedCard(). Any other file that calls sx.Gx or sx.ahg needs the same treatment, and I still need to check whether anything else uses that import before dropping the dependency. A test should check that matchedCardState reflects updates to matchedCardFlow and cannot be cast back and mutated.